Image files in the notes folder show up in the note list only when the list's "show date" option is on, both when browsing a folder and when listing notes by date range. That ties images to an unrelated display setting. Images should instead follow the list's "show image"/thumbnail setting, the same one the folder listing elsewhere uses, so users see images when they ask for them.

In NotesRepo, the folder loader reads NoteListManager.showDate() and uses it to decide whether folder.images are added after the subfolders and before the notes. Subfolders are gated by showTags. The date-range loader does the same: when showDate is on, it adds every image from store.getAllImages() whose lastModified falls in start..end. The date flag has nothing to do with images. It looks like a mix-up, and the existing comment even says showDate gates images. The comment in the new code will say NoteManager.getFolders gates images on the list's "show image" setting, so I'll read NoteListManager.isShowThumbnail() in both places instead.

I still capture the flag before the Task runs, on the calling thread, the same way it happens now. Subfolders stay gated by showTags, and the item order stays subfolders, then images, then notes. I'll update the comment to name the real setting. Tests that put an image in the shared notes folder now depend on the thumbnail setting rather than the date setting, so they probably need a look. A test should pin down that an image row appears when the thumbnail setting is on and disappears when it is off, whatever showDate says.